In the navigation drawer handler of `Dashboard`, each menu branch that swaps a fragment into `containerView` names its local transaction `xfragmentTransaction`. Handlers earlier in the same method may use a different name. The stray "x" prefix makes these branches look unlike one another and unlike ordinary Android naming, and it hints at a meaningful difference that doesn't exist. Please make the naming consistent across these branches so the handler reads uniformly and is easier to maintain. Navigation behaviour must not change.

The listener checks `menuItem.getItemId()` against several ids: `dashboardmy`, `navigation_item_images2`, `navigation_item_images3`, `navigation_item_images8` and `navigation_item_images`. Each match begins a transaction on `mFragmentManager` and replaces `R.id.containerView` with a new fragment (`TabFragment`, `AboutDigi`, `FaqFragment`, `SupportFragment` or `TaskSummaryFragment`), then commits. Every one of those locals is called `xfragmentTransaction`. The prefix carries no meaning. It is unclear why it's there, and it makes a reader wonder whether these transactions differ from others in the class.

I'm renaming the local to `fragmentTransaction` in all five branches. That is the plain, conventional name, and I'd guess earlier code in the method already uses it, which is probably why the "x" was added in the first place: to avoid a clash. That guess matters. Each declaration sits inside its own `if` block, so the rename is safe only if no variable named `fragmentTransaction` is in scope in the enclosing method or lambda. Java rejects a local that shadows another local. I need to check the code above line 132 before relying on this. Since the name is purely local, nothing outside these blocks has to change.

Behaviour stays the same. The same ids map to the same fragments with the same replace-and-commit call, and the independent `if`s are still evaluated in the same order. I'm not restructuring the chain into a `switch` or sharing one transaction variable, because that would widen a naming fix. A compile check is the main safeguard. Beyond that, a quick manual or instrumented check that each drawer item still shows its fragment would confirm nothing moved.